ScanFoldersFragment's reactive code is hard to read and maintain. The subscription container, the throttled OK-button click, the scheduler switches and the error handlers all go through short, unclear names, so nobody can tell at a glance what thread work runs on or what a call does. The same problem runs through the data layer and other fragments. I want this fragment to spell out its reactive and stream operations with their readable library names. Its behaviour should stay exactly as it is: the double-tap guard, background loading, main-thread delivery and cleanup when the view goes away.

Right now the fragment keeps every subscription in a field named `disposables` whose type is an unclear `a.b.b.a_2`. In `onViewCreated` the OK button is wrapped so that clicks within one second of a handled click are dropped before `returnSelectedFolders()` runs. The folder load calls `DataManager.getInstance().getIgnored()`, moves the work onto a background scheduler, delivers on the main thread, and hands the list to `adapter.setItems`. After that, if `PlaybackState.selectedPaths` is set, those paths go to `showFolders`. Otherwise a second chain loads the excludes, reduces each `InclExclItem` to its `path`, and shows the result. Errors go to an unclear static helper. `onDestroyView` calls an unclear one-letter method on the container and then unbinds. The comments describe all of this, but the code hides it behind names like `.b(...)`, `.a(...)` and `.e(...)`.

The root problem is readability and not logic, so I keep every step in the same order and only switch to the named API. The container becomes a `CompositeDisposable`, and its add becomes `add`. The click source becomes `RxView.clicks(okButton).throttleFirst(1L, TimeUnit.SECONDS)`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The mapping step becomes `map`, and the terminal call becomes `subscribe`. For the exclude list I use `Stream.of(excluded)` with `mapIndexed`, ignoring the index, and then `toList()`. That keeps the index-taking shape the current code already uses. A plain `map` would work just as well, but staying close to the present form makes equivalence easier to check. With the lambda typed by inference, the explicit cast to a two-argument function goes away, so the `InclExclItem` import is no longer needed here.

For errors I call `throwable.printStackTrace()`. It is the plain, readable form, and it matches what the ad-loading chain in `MainFragment` already does with `e -> e.printStackTrace()`. I'm not adding new error handling, because that would change behaviour in a refactor that is meant to be neutral.

For teardown I call `disposables.dispose()` before `unbinder.unbind()`. That keeps the ordering the comment asks for, so no pending load reaches a null bound view. One thing I still need to look at: `dispose()` leaves the container permanently disposed. The field is created once per fragment instance, so if the view is ever recreated on the same instance, later `add` calls would be cancelled immediately. I should confirm how this fragment is hosted in `ScanActivity`.

This can't change in isolation. `DataManager` is moving to `BehaviorRelay`, `Observable`, `Single` and `BriteDatabase`. `getIgnored()` and `getExcludes()` probably return `Observable` there, and that needs checking so `map`, `subscribeOn` and `subscribe` resolve here. `MainFragment` and `SongsMutlipleSelectFragment` are going through the same conversion: `Completable.timer`, `Single.fromCallable`, and a proper `Fragment` base class. The annimon Stream, RxBinding2, RxAndroid and RxJava2 dependencies have to be resolvable under these package names for everything to compile together.

A test should pin down four things. Two OK taps within one second call `returnSelectedFolders()` only once. The adapter receives the ignored items before any selection is applied. A non-null `PlaybackState.selectedPaths` takes precedence over the excludes lookup. When it is null, the excludes come out as their path strings in the original order. It should also check that after `onDestroyView`, a load that finishes late does not touch the adapter or any views.